The test host doesn't order things the way a phone does. When an activity starts a service during launch, the service should be created and get its first start command before the main looper handles anything queued after the launch, such as the reply to a request the activity sent. Today that ordering differs, so a bug in the music screen goes unnoticed: the favourites list may not show on the first opening in a fresh process.

Simulating a new process also leaves the application's record that music was already initialised, so the "fresh process" state is not really fresh. I want a new simulated process to start clean, and launch timing to match a phone, so a test can check that the favourites tab shows saved favourites on the first opening after a restart.

Right now the host launches an activity with `c.setup()`. That runs the whole lifecycle in one go, and the services the activity started are only picked up later. A request the activity sends during `onCreate` can probably get its answer handled before the service that should receive it exists, which is not what happens on a device. For services, the host uses `Robolectric.buildService(...).create()`, and the controller probably lets pending looper work run before the first `startCommand`.

I'll split the launch into `create().start().postCreate(null).resume()`. Next I drain `getNextStartedService()` through `startService`, and only then call `visible().topActivityResumed(true)`. For a new service I'll build the controller and call `c.get().onCreate()` directly. That way the start command follows with no looper message in between. Calling `create()` would bring back the gap.

`newProcess()` already clears static fields. It also needs to reset `mIsMusicInited` on `MobileApplication` by reflection, because that flag lives on the application instance, not in a static. If the class or field is missing, the existing catch turns it into an `IllegalStateException`. The music test's `host` field can no longer be final, since the test has to make a new `AppHost` after `newProcess()`. The test should pin down that the favourites tab lists the saved entry on the first `open()` in the new process.